ExtendableSavedState, the saved-state holder for extendable views, is still built on our in-house collection.IndexedMap and savedstate.ParcelState. We are dropping those helpers in favour of the standard AndroidX collection and customview types. This class needs to move over too, or it keeps a dependency on code we want to delete. Its parcel format and behaviour must stay the same.

Today ExtendableSavedState extends ParcelState and keeps its per-key Bundles in an IndexedMap. writeToParcel reads the inherited superState field and the map's size field, then writes the super state, the count, and keys and bundles as parallel arrays. The Parcel constructor reads them back in that order and rebuilds the map with an initial capacity of N. To drop the in-house types I switch the base class to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. Both have the same shape: a constructor taking a superState, and a map with put, capacity construction and indexed access. AbsSavedState exposes the super state only through getSuperState(), and SimpleArrayMap exposes size() as a method rather than a field, so those two call sites change. The rest of the write and read logic can stay as it is, so the wire format is unchanged.

Other code probably still touches states through IndexedMap's API, or reads superState directly. Those callers and the module's dependency declarations still need a look. One concern is which super-constructor the Parcel constructor calls. AbsSavedState wants a Parcel plus a ClassLoader and reads the super state itself, and that must not double-read against our explicit writeParcelable. That deserves checking. A test should round-trip a state through a Parcel, covering zero entries and several entries, and confirm the keys, the bundles and the super state survive.